The members injector for DetailsOfBillPresenter refers to the image loader and app manager dependencies as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The presenter's fields and the rest of the dependency graph expect the proper ImageLoader and AppManager types from those packages. The unclear single-letter names keep the injector from lining up with the types it is meant to supply, so injection of these two fields can break. The sibling presenter injectors have the same problem. Each injector should refer to ImageLoader and AppManager by their real names so the presenters get their dependencies correctly.

Today DetailsOfBillPresenterMembersInjector holds four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider of com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The same two types appear in the constructor, in the static create factory, and in the parameters of injectImageLoader and injectAppManager. Those methods assign straight into instance.imageLoader and instance.appManager. Why the types are called c is unclear. What matters is that the presenter fields and the module bindings probably use ImageLoader and AppManager, so this injector no longer agrees with them.

The fix is to rename the type in all four places for each dependency: the field, the constructor, create, and the inject method. The class has to stay consistent inside itself, otherwise create and the constructor would pass incompatible providers. I keep the fully qualified form instead of adding imports, because the file already uses it throughout and that avoids any collision with other imported names. The RxErrorHandler and Application providers stay as they are. The assignment targets imageLoader and appManager also stay the same. The other presenter injectors, such as AlreadyIssuedPresenter, ApplyEquipmentPresenter, DetailsOfMonthlyIncomePresenter and ApplyEquipmentPagePresenter, need the same rename. In some of them the field is mImageLoader instead of imageLoader, so I leave each assignment target untouched.

I still need to check that the presenter's imageLoader and appManager fields are declared with the ImageLoader and AppManager types, and that the component or module that calls create passes providers of those types. A useful test is to build the dependency graph and inject a DetailsOfBillPresenter. It should confirm that imageLoader and appManager are non-null and are the instances the graph bound. Compiling the module on its own already catches any type mismatch left behind.